Several listener and callback branches read a default flag from an activity into a local variable that nothing ever uses. This dead assignment clutters each branch and makes the code look as if it depends on that value. Remove it, and leave behaviour unchanged.

In InterstitialDismissCallback, both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent switch on actionIndex. Each branch first stores MainActivity.DEFAULT_FLAG in a local `flag` and then calls activity.openCategoryPoetry(). That local is never read. Reading a static int constant has no side effect, so dropping it changes nothing. The same dead read appears in other listeners and callbacks, and I'm cleaning those up at the same time. Where a file no longer references MainActivity or img afterward, its imports have to go too. Here `activity` probably still needs the MainActivity type, so I need to check whether this file keeps that import.

I'm deliberately leaving the switch in place, even though both arms here now do the same thing. Collapsing it is a separate structural change, and I want this one to be pure removal. A test should confirm that dismissing the ad and failing to show it both still call openCategoryPoetry for index 0 and for any other index.